Rendition filtering in the SanJose (HDS) VOD index compares `getType()` against a bare literal 9 to mean "video". Other streamers use the same magic numbers. The video-type check should read clearly and agree with the shared content-type definitions used across the server, so it is easier to maintain.

In `HTTPStreamerSanJoseIndex`, the loop over `mediaListRenditions` skips any rendition whose `getType()` is not 9, and any rendition flagged `isWowzaAudioOnly()`. The behavior is right, but 9 is an unexplained number. The same literal, and 8 for audio, appears across the SanJose live index, the Cupertino and Smooth playlists, `VHost`, `ApplicationInstance` and the DVR packet holder. A reader has to know the FLV packet-type convention to follow any of them.

I'll use the named video content-type constant on `IVHost`, and add the `com.lanteza.wms.vhost.IVHost` import. A local constant in this class would just duplicate the value again, and every other caller is moving to the shared name. I'm assuming `CONTENTTYPE_VIDEO` is 9, so nothing changes at runtime. That value needs checking. A test should confirm the index still includes only video renditions that are not audio-only, and still skips the others.